Across the slot game UI and engine code, many call sites wrap results in casts that no longer do anything. Examples are lookups cast to Widget, config map entries cast to their value type, a Converter cast on a string converter, and a Boolean cast on a property value. These casts clutter the code and hide what the APIs actually return. They also leave some imports that exist only for them. The code should read cleanly with the redundant casts and their unused imports gone, and behaviour should stay the same.

In DebugConfigScene, onShow casts the first child of view().root() to Widget before calling setPropagative(false). The setup path casts the DEFAULT entry of getReelsRotationConfigurations() to ReelsRotationConfig. setReelDelays casts StringUtils.StringConverter.TO_INT to a raw Converter. As I understand the current signatures, the child list, the config maps and the converter are all typed generically, so each of these casts matches the type already returned. The raw Converter cast is the worst one, because it throws away type information that csvToList could otherwise use.

My plan is to delete the casts rather than add typed wrapper methods. The typed return types already exist, so the casts are leftovers. Once the cast in onShow goes, nothing in this file uses Widget, so I drop that import. The same cleanup applies elsewhere. There is a Widget cast around lookup in AutoplayPanel, WinPanel and RoundButtons. A Boolean cast on BooleanProperty.getValue() relies on auto-unboxing. A Feature cast on getFeatures().get("waves") lets me remove the Feature import in SlotEngineProducer. The WinLevel cast in AbstractWinPanel goes too. The explicit WavesFeature downcast that follows in SlotEngineProducer is a real narrowing, so it stays. The Labeled cast on lookup(t, Key.WIN_VALUE) in WinPanel stays as well.

The main risk is that one of these APIs is typed more loosely than I think, for example a raw list or map somewhere, or a lookup that does not return Widget. In that case removing the cast either fails to compile or silently changes which overload gets chosen. Probably a full compile is the check, with warnings watched for unchecked conversions. Behaviour must not change, so existing tests for the debug config parsing, reel delays falling back to defaultDelays when parsing returns null, and the panel lookups should pass untouched.